The Gen24 setup web wizard screen cannot get its view model from the app's dependency graph. Gen24WebWizardWebViewViewModel is not registered with the singleton component's view model keys or factory map, so the wizard's internet check, the connection-state flow and the "connect to internet" dialog that re-runs the check have nothing to work with. The view model should be created like the other web view models, with a network helper built from the app context.

Today the singleton component registers the other web view models, such as SmartMeterViewModel and RalleRelViewModel. Each one gets an entry in the keys map and a provider lambda in the factory map that builds it from the component's providers. Gen24WebWizardWebViewViewModel is in neither map. The fragment reads viewModel.value for connectionState, and the Wi-Fi dialog's cancel button calls checkConnection on it, so both depend on the factory knowing about this class. I am also switching the view model's constructor from NetworkStatusProvider to NetworkHelper, and connectionJob to a kotlinx Job, so the factory must pass a NetworkHelper.

I am adding the key next to RalleRelViewModel and a provider lambda that constructs the view model with a new network.NetworkHelper(appModule.context). I build the helper directly rather than through a provider field, which matches how StatisticsViewModel gets a fresh LocaleProvider. Whether a shared NetworkHelper provider exists or would be better still needs a look. A new helper per view model is probably harmless, since it appears to wrap only the context. The constructor's null check on "network" should never fire here. A test should resolve the view model through the component, confirm that connectionState starts at IDLE, and confirm that calling checkConnection twice cancels the first job before it starts the next.